The program can only create and open HST proposals (full and Phase I) today. JWST and Roman proposal files cannot be read, File > New offers no JWST or Roman proposal, and the BOT tool is not available. Users need to create, open, edit and save JWST and Roman proposals alongside HST ones, and to use the BOT tool.

AptController initializes only HstProposalSpecification before reading files. That class load is what registers the HST element XML names. JwstProposalSpecification does the same for JWST in its static block: it adds JdomBindings for every Jwst element and registers their form builders. Until that class is loaded, a JWST file's elements have no registered bindings, so the file can't be read. RomanProposalSpecification probably works the same way. The fix is to initialize both classes next to the HST one. I'm choosing eager initialization so that names are registered before any file is opened, rather than relying on a class happening to load first. getNewDocumentActions already carries a note saying JWST and Roman entries would join once their models existed. Now they exist, so I'm adding "JWST Proposal" and "Roman Proposal" creators and dropping that note. BotTool also gets registered next to the existing tools.

The JWST window test should pin the following down. The example file opens in a window titled "APT - jwst.apt". Edit > Add on an observation gives "New Visit", and the new visit's ID is "1:3". Setting duration to 1200 on its form stores 1200000. The Visit Planner is enabled for the proposal and sees its visits as PCG visits. Roman and BOT still need similar coverage.